Two bugs in the profile screens. First, a refresh or load-more that fails never finishes: the spinner keeps going because only a successful result stops it, and load-more stays off after a reload. Second, the "Exercise" row on a user's profile shows the drinking answer instead of the exercise answer.

The binding adapter that wires the refresh layout sets the refresh and load-more listeners on every bind. It calls finishRefresh() and finishLoadMore() only when the state is Resource.Success and returns early for anything else. A Resource.Failure therefore leaves the layout animating for good. This matters more now that register() in the view model reports failures instead of returning silently. The fix is to let both Success and Failure fall through to the finish calls, while Loading still returns early. Load-more may have been turned off during a reload. I switch it back on only on Success, because a failure does not deliver a fresh page.

The profile detail list has a copy-paste slip: the "Exercise" item reads xb_drinking_id. It should read xb_exercise_id. A test should give the user different drinking and exercise ids, then check that the value next to the "Exercise" label is the exercise answer.